Across the remote-control fragments, many catch blocks build an "Error at : ..." string from the exception message and then never use it. The variable is dead, it triggers unused-variable warnings, and it suggests the error is being reported when it is not. Clean these catch blocks up so the code says honestly what it does, with no change to how the remotes behave.

In RemoteControlFragment8, the catch blocks around the code-list handling, the timing-string loop, the transmitCode(buttonId) call in the click handler and the two number-pad fade animations each assign "Error at : " + e.getMessage() to a local message and do nothing else with it. The exception is swallowed either way, so the local has no effect apart from a getMessage() call and a string concatenation. The same pattern appears in RemoteControlFragment17, 11, 20 and RemoteFragment7, under the names error, errorMessage and message, so I want to treat all of them the same way.

I could start logging these instead, but that would add output and alter behaviour on paths that now fail quietly. This task is only the dead-store cleanup. The catch blocks stay in place and empty. Removing the try/catch would let exceptions escape, for example from transmitCode before the vibration or from the animation calls before numbersLayout.setVisibility, so the blocks must stay. No test changes. A check should confirm that a failing send still vibrates and that the number pad still toggles visibility.